When writing a circle post, the pen picker lets you choose a brand and then a pen of that brand. If you pick a pen and then switch to another brand, the earlier pen stays selected, so confirming can link the post to a pen that is not of the brand on screen. Switching brand should drop the earlier pen choice, and confirming should be refused with "请选择钢笔" until a pen of the new brand is chosen. The post must only ever carry a pen that matches the brand shown. The circle-post publishing test should cover this case.

The pen picker in AddArticleQuanActivity has three parts: ll_brand, ll_pen and tv_ok. The present test, publishCirclePostWithPen, covers the empty cases. Confirming with nothing chosen gives "请选择钢笔". Opening the pen list before a brand is chosen gives "请选择钢笔品牌". It then picks the one brand and the one pen and confirms. It never changes brand after a pen has been picked, which is where a stale selection would show up. The fix in the dialog probably clears the chosen pen whenever a new brand is clicked. That fix needs its own look. What I can pin down here is the behaviour the user sees.

The test user needs two pens of different brands. So besides the Kaweco Sport I create a Lamy Safari under the same token. I keep the token in a local variable so both pen calls share it. In the dialog I first choose Lamy and its Safari pen. Then I open the brand list again and click the Kaweco brand, and press tv_ok. The toast must be "请选择钢笔", because the Safari does not belong to Kaweco. After that I choose Kaweco Sport and confirm. The existing assertion that tv_pen_name reads brand + "Sport" then shows that the final choice is the one that sticks.

Choosing a pen is now needed twice, so I move the sequence into a static helper, choosePen(dialog, brand, type). It opens the brand list, waits for the brand, clicks it, opens the pen list, and waits for brand + type. It then walks up from the text view to the direct child of the RecyclerView and clicks that row. This is the same parent walk the test already does, so the row click stays the same. The refusal step keeps its own brand-only clicks and does not use the helper, because it must not pick a pen.

Both brand names are suffixed with the phone number so they stay unique between runs. That way findText cannot match a pen left by another test. Leaving the pen list unopened before pressing OK keeps the refusal tied to the brand switch alone.